On the supplier product screen, pressing Add in the sizes table before a size type has been chosen still opens the size selection window, though it has no sizes to offer. Add should do nothing until a size type is selected, so users aren't shown an empty or meaningless choice.

Today, when Add is pressed, SupplierProductSizesTable.openDialog copies the screen into the parent AggSupplierProduct through mapScreenToObject. It then always builds an AvailableSupplierProductSizes window and opens it. The sizes that window offers belong to the product's size type. So in add mode, before a size type is picked, it has nothing sensible to show. The fix belongs right after the mapping step: if getSizeType() on the parent object is null, return without opening anything. Checking after the mapping matters, because a choice just made on the screen reaches the object only then. I prefer this over disabling the Add button, since that would mean following every change to the size type combo. The drawback is that Add stays clickable with no feedback, and some message might be kinder to the user.

In the existing JAggSupplierProductTest, right after actionOpen in MODE_ADD and before any size type is set, I call form.sizesTable.actionAdd(). I then assert that no showing window is an AvailableSupplierProductSizes. If the guard were missing, a modal window could probably block the test thread, so I put @Timeout(60) on the test to keep the suite from hanging.